The object pools on Generator2 and the output format are used through a mix of method names: acquire/release, take/put, and acquire/recycle. This makes pooling code hard to read and easy to get wrong. We want one consistent vocabulary for taking and returning pooled objects at every call site.

In GroupedField, both create overloads get a reused instance from Generator2.poolE with acquire(), and clear() gives it back with release(). Elsewhere the same kind of pool is used through take()/put() (poolL, poolG) or acquire()/recycle() (poolF, poolJ). Every caller already follows the same pattern: a null result means the pool is empty, so the caller builds a new instance, and returning an object is a plain call with no result. I am settling on pop() and push() everywhere, since these pools behave like stacks of free instances. The null-on-empty check stays as it is. Wrapping the old names as aliases would only keep the confusion going.

Because the rename crosses files, every call site has to move at the same time. That covers the Generator2 pools, the outputFormat pools used from QueryContext, and probably the pool class itself. A test should check that pop() on an empty pool returns null, and that after clear() pushes the object back, the next create returns that same instance.